The chat, profile and pairing tests lean on details of the fake backend that are drifting apart. Reports filed from a contact card are read back from the chat service's JSON list, although reporting belongs to the profile side and should be checked there in one shared form. A profile test hardcodes dialog id 5002. The "pair success" case posts an event carrying no talks at all, and the contact-card test reuses an account id close to the other fixtures. I want these tests to exercise the real flows against one consistent fake backend, so that later backend changes don't quietly break them.

Today `contactCardShowsReportsAndDeletesTheContact` opens a chat with `chatTab("900201", "bv201", 202)`, gets a message from `bv202`, reports the contact, and then pulls the last `JsonObject` out of `ChatServices.reports()`. It rebuilds "type id reasonType" from that object and compares it to "user 202 " plus the reason's first character. The pairing case in the same test class posts `new PairSuccess(new ArrayList<Talk>())`, so the screen reacts to a pair event that names no talk. `ProfileTest` opens `ProfileUI` with `contactId` set to the literal 5002.

These tests are brittle because each one hardcodes how the fake backend happens to behave. Reports are really a profile action, so I plan to record them in `ProfileServices` as plain strings. The new assertion then only needs the last entry to end with " user 302 " plus the reason letter. I use `endsWith` on purpose, since the start of each entry probably identifies the reporter and this test doesn't care about that. The chat side stops owning the report list.

For the dialog id, `ProfileTest` should ask `ChatServices.dialogId(101, 103)` and not repeat a constant. Then how ids are assigned can change without touching the test. That test needs a new `ChatServices` import. In the chat tests, `PairSuccess` should carry the talk the user just received a message in, `Talk.fetchByToId(103)`, wrapped with `Arrays.asList`. This matches a real pair event and lets the list code handle a non-empty payload. It needs the `Arrays` import, and `ProfileServices` is imported for the report check.

I am moving the contact-card test to account 302 (`bv302`) so it stays clear of the 1xx/2xx fixtures the other tests use. Every reference has to move together: the picture-wall `uid` extra, the report suffix, the `Contact.fetch`, `Talk.fetchByToId` and conversation-key checks after deletion. One edge case is that 302 probably becomes a seeded account in the fake backend. If so, it would then appear in the pairing queue. So `emptyQueueReloadsAndTheQueueEndAsksForADoubleTap` must also judge 302 up front, or its queue would no longer start out empty. I still need to check whether other tests walk the queue and could pick up 302.

The tests should pin down a few things. A report from the contact card is the newest entry in the profile service's list, with type `user`, the right id and the right reason index. Deleting the contact removes the `Contact`, the `Talk` and the conversation, and clears the unread badge. A pair event that carries an existing talk still updates the chat list as before. The profile screen opened with the computed dialog id still shows the photo wall for 103.